The main screen code is hard to read and carries clutter. Some variable names do not say what they hold: a button that triggers the update is called "later", the close icon is "closeim", and the rating callback's user flag is just "b". There are unused imports, an unused feedback text lookup, redundant casts, a magic colour value, a temporary string used once, and a second lookup of the bottom navigation view. I want this tidied so the activity is easier to maintain, with no change to what the user sees or how the consent form, update dialog, rating dialog or navigation behave.

The activity builds the consent form through a chain of calls on types with unclear short names. Today it casts the result of zzc.a(this) to zzag before reading f and m, and casts the consent information result to zzj before assigning it. If the static type returned by zzc.a already exposes those fields, and m.i() already yields something assignable to consentInformation's declared type, both casts add nothing. Dropping them also lets me drop the zzag and zzj imports. I still need to confirm those return types compile cleanly without the casts, because an unneeded-looking cast can hide a narrowing the compiler depends on.

The form web view gets setBackgroundColor(0) with a comment explaining that zero means transparent ARGB. Color.TRANSPARENT says the same thing without needing the comment, and has the same value, so the web view looks identical. I need android.graphics.Color imported in the file; I'll check whether it already is and add it if not.

Several names mislead. In the update dialog the button is looked up from R.id.button_later, but its text is set to "UPDATE" and it opens the store page for SplashScreen.packageName, so calling it btnLater is wrong; updateButton describes its role. I keep the layout id as it is, since the layout probably shares that id with the rating dialog. In the rating dialog, closeim becomes closeButton; it still only dismisses the dialog. The rating bar callback's third parameter is the framework's from-user flag, so naming it fromUser lets the existing comment read naturally instead of explaining what "b" means. The rate > 3 branching stays as it is.

Some lines do nothing. The EditText for edit_text_feed_back is fetched but never read: the send-feedback listener only shows a toast and finishes. Removing the lookup and the EditText import changes nothing visible. The updateApp local only feeds the switch, so I switch on SplashScreen.updateFront directly; the comment about it needing to be non-null stays, and only "ada" still opens the update dialog. Near the end, a BottomNavigationView is looked up again from R.id.navigationbot just to attach navListener. A bottomNav reference probably already holds that same view earlier in onCreate. I need to verify that it is assigned before this point and refers to navigationbot, otherwise the listener would go on the wrong view or hit a null.

I am deliberately not restructuring the consent flow or the dialogs themselves; the goal is readability with identical behaviour, so the order of listener attachment before loading the form, the assignment of form.g before the load, and the key handling in the update dialog all stay put. Other screens get the same kind of treatment separately, with clearer local names, framework constants in place of literal ids and toast durations, so this file fits that wider cleanup without changing any behaviour.

For checking, the focus is that nothing shifts. The consent form should still load into a transparent web view with JavaScript enabled. The update dialog should appear only when updateFront is "ada", show "UPDATE", and open the store listing for SplashScreen.packageName. In the rating dialog the close icon dismisses only, ratings above 3 go to the store, 3 or lower switch to the feedback layout, and programmatic rating changes are ignored. Selecting bottom navigation items must still swap fragments, which confirms the listener landed on the right view.